On the client notification settings screen, the white-label signature bottom panel stops reporting back once the screen is recreated, for example after a rotation. Choosing a signature or closing the panel should still reach the presenter afterwards, so the switch and the saved state stay correct.

Right now openWhitelabelDialog passes lambdas into the panel. One is onResult on WhiteLabelSignatureFragment.newInstance, and the other is onClose on TrivialBottomPanelFlowFragment.create. Those lambdas live only in fields of the fragment instances. When the system recreates the fragments, it rebuilds them without those fields, so the callbacks are lost and the presenter never hears about onWhitelabelSelected or onWhitelabelDismissed. The panel now reports closing as a fragment result keyed by its tag, through setCloseListener. WhiteLabelSignatureFragment offers setResultListener. I register both where the existing switch listener is set up, which is probably during view or fragment creation, so they are set again after each recreation.

The close listener has to use childFragmentManager and TAG_WHITE_LABEL_FRAGMENT, because the key includes the tag. That only works if the panel is shown on that manager under that tag, and I still need to check that. I could instead keep the lambdas and re-attach them by looking the fragments up by tag, but that duplicates what fragment results already survive. A test should recreate the host and then check that closing the panel, or choosing a signature, still calls the presenter.